Image load requests sometimes never complete. If a request is queued just as the background loader finds the queue empty and is about to exit, that request is left stranded and its callback never fires. Every queued request should always be picked up and loaded.

Right now the worker's run loop checks the pending list's size and removes the head without holding any lock on the list. The queuing side adds a request and only starts a new thread when the old one is NEW or TERMINATED. That leaves a window. The worker sees an empty list and breaks out, but its thread has not terminated yet. A request arriving in that window sees a running thread, so no new thread is started, and the worker then exits without looking at the list again.

Polling the thread state cannot close this gap. What matters is whether the loop has decided to stop. I'll make that decision under the list's monitor and record it in a drained field on the worker, which is guarded by the same lock. The enqueue side then adds the request and checks NEW, TERMINATED or drained while holding that lock. When drained is set, it clears it and starts a fresh thread on the same task. Because the old thread's run still holds synchronized(this), the new thread probably just waits until the old one leaves, which keeps processing serial. The head removal moves under the lock too. A test should queue a request exactly as the worker drains and assert that its callback still runs.